The code that talks to the automation host goes through a helper with unreadable names: one overloaded `v.a` both checks host capabilities and reports a finished action, and `v.b` does another check. Callers cannot tell what each call does. I want clearly named host calls everywhere, with the plugin behaving exactly as it does now.

Today `BackgroundWorker` uses `v.a(finalIntent.getExtras(), 4)` to decide whether to fill `%new_state`. It then reports the outcome through another `v.a` overload: -1 with that optional bundle on success, or 2 with an `%errmsg` bundle on failure. `EditActivity` uses `v.a(..., 32)` to gate the 30000 ms requested-timeout extra and `v.b(..., 16)` to gate the variable declarations. The tests read the extra-name constants off `v` as well. The problem is readability, not behaviour. The same name means two different things, and a reader has to open `a.b.k.v` to learn which.

I plan to move this behind a `host.PluginHost` class with `supports(extras, flag)` and `reportFinished(context, intent, code, bundle)`, and to have it carry the extra constants the tests use. I could rename the methods in place on `v`, but a named class in its own package says what it is for. The check in `v.b` probably matches `v.a`'s bit test, but that still needs a look before both collapse into `supports`. Result codes, bundle keys and the flag values 4, 16 and 32 must stay exactly as they are. `PluginTest` already covers this: the -1 result with `%new_state`, the 2 result with the unknown-device `%errmsg`, and editing with flags 16 | 32.